The forwarding callback classes for ads, downloads and video preloading still hand their events to the main thread through MainThreadExecutor. All main-thread hand-offs in these callbacks should go through the SDK's other thread executor instead, so there is one dispatch path to reason about and maintain. Behaviour must not change. Events must still reach the delegate on the main thread, running inline when already there. The base implementation must still run before the delegate. The blocking float-view query must still return the delegate's answer, or true when there is no delegate.

Today ForwardingAdCallBack wraps every forwarded event in MainThreadExecutor.runOnUiOrPost. These are getVideoLastFrame, onClickAd, onClickRedPackageInfo, onClickShowRewardAd, onClickVoiceIcon, onVlLayoutParams, postAdClickType and videoPlayCallBack. In each block the super call comes first and the delegate call second. canShowFloatView is different because it has to return a value. It posts a block that writes canShowFloatView from the delegate, or true when the delegate is null, then counts down a CountDownLatch(1) and waits on it. ForwardingVideoPreloadListener and ForwardingDownloadListener do the same for their events, but only after a delegate?.let check, so nothing is posted when there is no delegate.

The need is to move all of this onto TaskExecutor2.runOnUiOrPost so these callbacks share one main-thread dispatch with the rest of the thread package. That is probably so MainThreadExecutor can be retired later. Whether anything else still refers to MainThreadExecutor needs a look before it can go. This file also imports TaskExecutor, and that import stays. I should check whether it is still used here, but that question is separate from this change.

I am swapping the call at each site rather than adding a local helper or injecting an executor. Every site already uses the same runOnUiOrPost shape, so a like-for-like replacement keeps each block's body unchanged. The super-then-delegate order stays inside one block. Download progress is still captured at call time. The null-delegate early outs in the listener classes are untouched. A wrapper or an injected executor would make the change bigger without helping these callbacks. All three forwarding classes have to change together so that no path is left on the old executor.

The edge case that matters is canShowFloatView. It blocks on the latch until the posted block runs. If it is called on the main thread and TaskExecutor2.runOnUiOrPost posts instead of running inline, the latch never counts down and the main thread hangs. Before relying on it, I need to confirm that TaskExecutor2's runOnUiOrPost really runs inline on the main thread, as its name suggests. I also need to confirm that it never drops a block, because a dropped block would leave the latch waiting forever. Ordering is the other point. Events posted back to back from one background thread, such as a stream of onDownloadActive progress values, should still arrive in order, so the new executor should post to the main looper in FIFO order.

A test should pin down the following. Calling canShowFloatView on the main thread returns at once with the delegate's value. With a null delegate it returns true from any thread. Events sent from a background thread reach the delegate on the main thread, and the base implementation runs before the delegate. Several onDownloadActive calls from one worker arrive in the order they were sent. With a null delegate in the download and preload listeners, nothing is posted at all.